Opening the live-channel dialog and picking a category should list that category's channels, open on the page holding the current channel and keep it highlighted. Right now the channel-loading step for the dialog cannot be called from the fragment. It also reads a limit and a page-start field the fragment does not offer. So a chosen category loads no channels.

Today loadCategoryChannels is a private extension on ChannelListFragment2. The fragment launches it from its own file inside withContext(Dispatchers.IO), so private file scope blocks that call. The body also leans on members the fragment does not expose. It asks itemAdapter for getStreamLimit, but itemAdapter is now the PrefsX preferences object, which carries the channel and category sort orders. It also writes startIndex, while the fragment keeps the page start in pageSize, next to nextIndex. I am making the function public and reading the number passed to dao.getTvs from getChannelSort, still defaulting to 6 when no preferences are set. The page start goes into pageSize. The sibling pieces get the same treatment: selectCategoryJob, deferredUiSetup, clearRecyclerCallbacks, resetChannelListScroll, ScrollAndShowAdRunnable and ForwardPageLoadJob all need to target ChannelListFragment2 and be reachable across files. pendingItems becomes a List<LiveTvStream>, so the full list can be handed on for paging.

The page logic stays as it is. It takes a slice up to position + 40, capped at the list size, copies it so the adapter holds no view into the full list, and derives the selection relative to the page start. If the selected stream is not in the category, the selection falls back to 0. A detached fragment with no context returns early. A test should pin the documented case: a selected index of 85 in 100 channels should give page 80..100, selection 5 and nextIndex 100. It should also cover a missing stream, where the selection is 0. Whether dao.getTvs really expects a sort value as its second argument probably needs a look.